The advanced menu's swipe-to-close check hard-codes its 80 dp edge zone and 20 dp minimum travel as bare numbers, even though the class already declares constants for them. One of those constants is also misleadingly named as a velocity when it is really a distance. The check should read from well-named constants so the limits are clear and kept in one place, without changing how the gesture behaves.

Right now, when deltaX is negative, the listener closes the menu with closeAdvMenuWithAnim only if the start X (read through getAxisValue(AXIS_X)) is at most dpToPixels of 80.0F and the absolute travel is at least dpToPixels of 20.0F. FLING_CLOSE_THRESHOLD is already 80, and SWIPE_THRESHOLD_VELOCITY is 20, but the condition uses neither. Worse, SWIPE_THRESHOLD_VELOCITY describes a minimum travel distance, not a speed. So anyone reading it would expect a fling velocity check that doesn't exist. I'll rename it to describe a minimum swipe distance and use both constants in the condition. The values stay 80 and 20, so the thresholds and the comparisons (<= for the edge, >= for the travel) are unchanged. Passing int constants where floats were passed widens implicitly, so dpToPixels receives the same numbers.

The field is private, but I still need to check that nothing else in this class uses the old name. The related touch listeners are getting the same treatment with named thresholds on the tools listener, so this fits that cleanup. A test should confirm the unchanged behaviour. A leftward swipe that starts within 80 dp and travels at least 20 dp closes the menu. A start beyond 80 dp, or travel under 20 dp, falls through to the ACTION_UP check.